The collect and uncollect calls are typed too narrowly. The detail screens read the reply as a BaseResponse carrying a StatusBean, while the lists read it with JsonObject data, and the single declared type does not fit both. The expert, book and series detail screens need to compile against the looser type and still toggle the collect icon on a successful reply.

Right now `addCollect` and `delCollect` on the repository return `Observable<BaseResponse>`. In `ExpertDetailViewModel` the subscribe lambdas call `t.isOk()` directly and then set `collection` and the right icon. The callers really want different payload types: StatusBean on the detail screens, JsonObject in the lists. So the repository is being made to return a raw `Observable`, and each caller decides how to read the reply. Once it is raw, `t` inside the collect and uncollect lambdas is only an `Object`, so I cast it to `BaseResponse` before calling `isOk()`. The null check stays first, so a null reply still does nothing. I could add a typed overload per caller instead, but that duplicates the repository and data-source interface for every payload. Casting at a few call sites is smaller.

The other subscribe chain in this view model, the one that sets `R.mipmap.icon_collect`, passes `getResponseThrowableConsumer()` as its error handler. I cast that to a raw `Consumer` there. I think the generic types on that chain no longer line up with the consumer's declared type, but I still need to check exactly why. `BookDetailViewModel` and `SeriesBookDetailViewModel` need the same error-consumer cast. `BookDetailViewModel` also needs the `BaseResponse` cast where it checks `isOk()`. A test should pin down that a reply with `isOk()` true flips `collection` and the icon, that a failed reply leaves them as they were, and that a null reply does nothing.